The Javadoc and inline comment of MarkerRenderableSetter still refer to MarkerNode, but the code only applies the renderable to DistanceLine nodes. The documentation should name the type the setter actually targets, so readers aren't misled about which nodes get the line renderable.

MarkerRenderableSetter is a Consumer<Node> applied to each node of a hierarchy, and its accept method sets the stored renderable only when the node is an instance of DistanceLine. The class Javadoc says it applies the line renderable to every MarkerNode. The comment inside accept also says only MarkerNode instances receive it. So the docs describe a different type than the instanceof check uses. Someone reading them would probably expect marker nodes to get the line model, when in fact only DistanceLine nodes do and every other node keeps its own renderable.

I am leaving the behaviour alone and changing only the wording to match the check, including the {@link} target. Making the code match the comment instead would put the line model onto markers, which is not what a "line renderable" is for. Because the {@link} now points at DistanceLine, the Javadoc needs to resolve that type. It is probably already imported or in the same package, but that still needs a look. Nothing here calls for a new test, since the logic is unchanged.